The sections list misbehaves in a few ways. When a network response arrives, the adapter's data is replaced on OkHttp's background thread, and the RecyclerView is told about it only later, on the UI thread. In between, the list and its count disagree. A recycled row whose new section has no icon still shows the previous section's image. When Arabic is selected and a section has no Arabic name, the row shows blank text and the picked name comes back null. A failure with no message crashes the log call. A non-success response is never closed. All of these should be fixed.

Right now the loader's onResponse parses the body into a Sections object and calls appendResult straight away, on OkHttp's callback thread. It then posts a Runnable to the UI thread that only calls notifyDataSetChanged and handles the progress view. The data behind getItemCount changes on a worker thread while the RecyclerView may be laying out. It also sits changed but un-notified for a while, which RecyclerView does not tolerate. I want appendResult to run inside the UI-thread Runnable, right before the notify. That means resultSections has to become final. I am not adding locking: the adapter is touched only from the UI thread otherwise, so keeping every change on that thread is the simplest fix. SubjectsAdapter has the same pattern and gets the same treatment.

In onBindViewHolder, Picasso loads the icon only when it is non-null and non-empty. Otherwise nothing happens, so a recycled holder keeps its old drawable, and an in-flight load for the old URL can still land on the view. In that case I cancel any Picasso request for holder.sectionIcon and set its drawable to null.

The name logic picks getNameAr whenever the language contains "ar". For the displayed text, the URL must also contain "sections". A section without an Arabic name then shows null, and the result intent carries a null "section_name". I add a getNameAr() != null guard to both places so they fall back to getName(). The display keeps its mUrl.contains("sections") condition.

In onFailure, Log.e is handed exp.getMessage(), which can be null, and Log.e rejects a null message. String.valueOf(exp) always gives text, including the exception type. On an unsuccessful response, the body is never closed before the IOException is thrown, so I close the response first.

A test should hold the backend's answer until the screen is up and wait for the OkHttp dispatcher to go idle. It should then check that getItemCount is still 0 before the UI thread runs. After that, the expected names appear. That pins down that the data only changes alongside the notify.